In SetExchangeServer, the request parameter that names which exchange server to check, look up or update is stored in a local called `localIdentifier`. That name says nothing about what the value is, so the duplicate check, the in-use check and the account lookups are hard to follow. The variable should be named for what it holds, the server's id, and behaviour must stay exactly as it is.

The handler reads one string parameter from the context and keeps it in `localIdentifier`. It then uses it in four places. In enterprise mode it goes to `serverDao.isInUse`. In the non-enterprise duplicate check it is the id given to `PasswordServerAccount.builder()`. It is also passed to `serverDao.getServer` in both the enterprise branch and the non-enterprise update branch. Every one of these uses treats the value as the exchange server's id, but the name hints at some local or client-side token. That makes readers stop and wonder whether it differs from the id the DAO expects.

I'll rename it to `serverId`. It is the most direct name, and it sits well beside the nearby `providerId` and `providerName`. The parameter key, which still comes from `decodeString`, is left alone. This is only a local rename. I'm leaving the decode calls and the lookup logic as they are, because changing anything the request or the DAO sees is out of scope.

All four uses have to change together so none still points at the old name. Beyond that, nothing else in the file or outside it depends on this local. Since this is a pure rename there is no new edge case. An existing test, if there is one, that runs the enterprise in-use path and the non-enterprise duplicate and update paths should pass unchanged. The thing to pin down is that the same parameter value still reaches `isInUse`, `getServer` and the builder's `id`.